The current 流月 (liu month) lookup in the BaZi chart lands on the wrong month. Every entry dated in the current year overwrites the chosen index, so the last entry of the year wins. The first entry whose month is after today should decide it, so the highlighted month matches the real current month.

Right now the loop in findLiuYearAndMonth walks every 流月 entry. For each one whose year equals currentYear, it either takes the previous index, when currentMonth < lm, or the entry itself. Nothing stops it after a decision, so later entries in the same year overwrite desYueIndex. The result is effectively the last current-year entry, not the month we are in. For example, if we are in March and entries run through December, the first entry after March correctly picks the one before it. Then the May-to-December entries take the same currentMonth < lm branch and overwrite it.

I'll add a monthFound flag that is set when the first entry with currentMonth < lm is hit. Entries after that are skipped, which freezes the index. I'm using a flag rather than breaking out, because forEachIndexed doesn't allow a plain break and this keeps the structure intact. The index-0 wrap case stays as it is. If currentMonth is not below any current-year entry's month, no entry sets the flag, so the last current-year entry still decides, which is correct for late-year months. With no current-year entries the index stays -1. A test should use a mid-year month and assert that the index points to the entry just before the first later month.